When a stored offline-signing key is damaged or cut short, `CertUtils.genOfflineSign` does not fail at the step where the key is decrypted. The decryption error is swallowed, and the failure only appears later as a confusing complaint about a key of the wrong form. The decryption error should reach the caller so the real cause is visible. A test should cover this.

Today `decStorePriKey` in `CertUtils` decrypts the stored private key inside a try block whose catch is empty. When the decryption throws, for example because the stored ciphertext is no longer a whole number of blocks, the exception disappears. The method then goes on to base64-encode whatever `byteEnc` holds. The caller receives something that is not a valid key and fails further along with an error about the key's form. That error points away from the real cause, which is stored data that cannot be decrypted. I want the decryption exception to propagate, so I rethrow it from the catch and declare `throws Exception` on `decStorePriKey`. Callers of that method probably need their own signatures or handling adjusted, and I still need to check how `genOfflineSign` declares and passes on exceptions. Throwing an `IllegalStateException` wrapper would also stop the silent failure, but it would hide the concrete exception type that callers and the test can match on.

In `CooperativeKeysTest` I take the stored `KEY_OFFLINE_SIGN_RSAU3` value through `DeviceStore` and cut it to its first 20 characters. I store that under a new alias, `KEY_OFFLINE_SIGN_RSAU4`, so the working key stays usable for the other assertions. The test then asserts that `genOfflineSign` on the new alias throws `IllegalBlockSizeException` specifically. That pins down that the failure happens at decryption and not at a later step.